In the single category screen, a retry of the all-categories request can pick up the previous failed result and show the error again. Even when a retry succeeds, the error view stays up and the category list stays hidden. A successful retry should clear the error and show the categories.

Right now fetchAllCategories encodes the request metadata and calls viewModel.getAllCategories. It then cancels the old collector on serverRequestJob and starts a new one on orderListFlow. That flow is shared with loadChildCategories and still holds the last emitted result. So a fresh collector probably receives the stale error first and handles it as the answer to the new request. The fix is to set orderListFlow.value to null before the request goes out. The new collector then only sees the fresh result. I believe the collector already ignores null, but that needs a check. Cancelling the job alone is not enough, because the value is still held in the flow.

In the success branch, once the progress dialog is dismissed, I also need to hide errorView and make binding.categoryMainRecycler visible again. Otherwise an earlier failure leaves the screen in its error state. A test should do two things. First, fail the request, then retry with success, and check that the error view is gone and the recycler is visible. Second, check that a retry never reacts to the earlier error result.